The Compose card and component code builds its boxes through the unclear helper class Y.r_2. Its `d` method supplies the box measure policy, and its `a` method draws plain boxes. A reader can't tell from these names what is being called. The calls should go to the standard Compose Box APIs by their real names, with rendering left exactly as it is. Each Box site should say plainly what it does, so it is easier to maintain.

Right now ComposeCards takes the box measure policy for the 22-unit accent-filled indicator from Y.r_2.d(S0.c_2.f, false). When the accent branch doesn't apply, it draws a bordered 22-unit box by calling Y.r_2.a with a modifier and the composer, passing 0 as the flags. By their arguments, these two helpers look like the Box measure-policy factory and the childless Box composable. The same pattern appears in CardContent, ComposeComponents, ScreenLambda and other places. So I'll switch all of them together to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, keeping the alignment argument, the propagateMinConstraints value of false, the modifiers and the changed-flag integers as they are. I'm not adding a local wrapper, because another layer of indirection is exactly the problem.

Before I rely on this, I still need to check that Y.r_2.d and Y.r_2.a really match those BoxKt signatures and behave the same way. In particular, the cached-policy path should return an equivalent policy for the alignment values in use, such as S0.c_2.f and S0.c_2.b. A test should confirm that both branches of the indicator still lay out at 22 by 22, with the same background or border. Screenshot or semantics checks on the affected cards would catch any drift in layout.